Several data-holder fields carry names that have nothing to do with what they store. For example, the effect's display label lives in `extraFilters`, the overlay's end corner in `outputSize`, and the market item's type and price in `path` and `scale`. Readers need comments to decode them. The fields should be named for their contents, with the same behaviour.

In this adapter, each sorter row's text is built from `MainApp.effectBuilders.get(position).extraFilters`, followed by either " (LOOP)" or the formatted trim start. The add path assigns the selected effect's label to that field, so the row shows a label and not a filter string, and the name misleads. EffectBuilder is renaming it to `effectLabel` (and `outputSize` to `overlayEnd`), so I update the one read here. Every other reader needs the same update, including the editor test that asserts on the concatenated label.

While I'm in `formatTime`, the `(float)` cast on `mod % 60` does nothing because `mod` is already a float, so I drop it. The result of `%02.2f` stays the same. That cast is the only other touch. A test should pin the row text, for instance "Ember Burst (LOOP)" and "1 : ", so the rename can't change what users see.